Several shared fields on the game's central object carry names that say something other than what they hold. The field named soundManager is actually the active GameBoard for the campaign. exitScreen holds the finished level screen that results are read from. running really means a quick game rather than a campaign. engine is the Settings object, and loadingScreen is the reusable main menu. Anyone reading the menu code, especially the save, load and result paths, is misled. Every use should read as what it is, and the game should behave exactly as it does now.

In Menu2, nearly every menu action goes through GameLogic.instance, and the names there point the wrong way. The exit-confirmation path checks GameLogic.instance.soundManager for null, calls saveState on it, clears it, clears exitScreen and then shows the main scene. GameBoard's constructor stores itself in that soundManager field, so what gets saved is the game board and has nothing to do with sound. In the same way, exitScreen is assigned by OptionListener when a level ends, and createResultMenu casts it back to OptionListener to read prizeSixMissed, elapsedTime, mode and prizeSevenEarned. It is the level screen that just finished. The running flag is set to true in the GameLogic constructor, and it decides whether insertScore is called and whether the progress row is added. The comments call this "a new game is not running", but what it really separates is a quick game from a campaign.

Nothing is broken at runtime. The problem is that the names make these flows hard to follow. The continue path calls loadState, onPieceTapped, isSamePosition, sets the pendingNotice flags and checks timeLeft, all on something called a sound manager. No reader would guess that this is board state. Because the behaviour is correct, I want a rename and nothing more.

I could wrap the fields in accessor methods with clear names and leave the fields alone. That adds indirection, though, and the misleading names would still be there to be used. I could also just add comments at each use, but Menu2 already has comments that repeat the wrong names, such as "If there's a sound manager app...". So I am renaming the fields at their declaration in GameLogic: pauseScreen becomes mainScene, loadingScreen becomes mainMenu, helpScreen becomes soundScene, exitScreen becomes levelScreen, soundManager becomes board, running becomes quickGame and engine becomes settings. The static soundLoopActive really means the main scene is in use, and Scene.getMainScene sets it, so it becomes inMenu. While I am in GameLogic I also rename the static table fields to match what they index.

The rename reaches into every file that touches these fields. That includes GameLogic itself (the constructor, isOtherScreen and the tick path that reads soundLoopActive), Scene (getMainScene and the option, toggle, high-score and level menus), OptionListener's end-of-level handler and GameBoard's constructor and lock path. In Menu2 I update every options assignment, the createMainMenu lookup and all the board calls in the continue and retry paths. I also reword the comments that named the old meanings. That includes the createMainMenu doc, which talked about a "loading screen". I will still need to search the rest of the project for any remaining references.

I have to be careful that the names change and nothing else does. The null check before board.saveState on exit stays as it is. The cast of levelScreen to OptionListener inside the try block stays as it is. The order of clearing board and then levelScreen before setScreen stays the same. The menuSize formula, 5 plus bonusRows plus one when not a quick game, must still produce the same count.

For verification, the build compiling cleanly is the main check, since any field I miss will fail there. After that, a test should cover these behaviours. Finishing a campaign level should still add the score to progress and show the progress row. A quick game should skip both. The result menu should read its bonus flags from the stored level screen. Exiting from a campaign should save the board and then clear both the board and the level screen.